The boxing game's knockdown rules have no test coverage, and that matters because they decide who wins. The rules to pin down: a third knockdown in a round is a TKO, but the fighter is only out (KO) once they stay down for the count, and knockdowns reset each round. Separately, reading a blank save record should fail, so that a first start goes on to creating a fighter rather than loading garbage.

The existing BoxingAppTest drives whole matches through key presses, but none of those tests checks the down-count rules directly on Boxer. I will add one test that sets up two fighters with initBeforeMatch and initBeforeRound. It then lands three knockdowns in turn. For each one, the defender is put open with waitFight false, lastAction 6 and hp 1, and the attacker is set mid-jab with lastAction 0 and actionFrame at half of FRAME_MAX[0]. Calling hitCheck should then set the defender's nextAction to 11 or more and leave both fighters in waitFight. Before every down, isTKO must still be false. After the third it must be true.

The edge case is isKO. While the count runs it should be false, and it should turn true only once waitFight clears. Another initBeforeRound must then reset isTKO, because downs count per round. I add the blank-record case to the same test: read on 512 zero bytes must throw DataNotFoundException. I assume the startup path relies on that exception to send a new player to fighter creation, but that path still needs a look.